ToastNotify and anything else in the notifications module that uses the module's stored context depend on whatever activity was current when the module was built. Once that activity goes away, toasts can fail or keep that activity alive. The module needs a context that is always valid for its whole lifetime.

Right now the `context` field is set once, when the module is constructed, from TiApplication.getAppCurrentActivity(). ToastNotify then passes that stored context to Toast.makeText. If the module is built before any activity exists, the field may be null. If it is built during one activity and that activity later finishes, the module still holds on to it. That is the stale-context problem the field's comment already describes.

I could look up the current activity on each call. That call can also return null, though, and a toast does not need an activity at all. TiApplication.getInstance() is available before any activity and outlives all of them, so I will initialise `context` from it and update both comments to match. The CoordinatorLayout snackbar code probably does need a real activity and view, so it still needs a look. A test should call ToastNotify with no current activity and after the starting activity is destroyed, and check that a toast still shows.